The layout-node setup in our Compose screens is hard to read. The modifier companion singleton and the node-factory and setter fields are referenced only by single-letter names, such as `ModifierCompanion.a`, `ew.b`, `ew.d`, `ew.e`, `ew.f` and `ew.g`. Anyone reviewing the startReusableNode/createNode/useNode blocks has to remember which letter writes the measure policy, which writes the locals, which writes the hash and which writes the modifier. I want these references to carry descriptive names across this file and its siblings. Composition behaviour must stay exactly the same, so this is purely a readability fix.

Every node-emitting lambda in this file follows the same sequence. It builds a modifier starting from `ModifierCompanion.a` and gets a measure policy. It reads the compound key hash and current locals, materializes the modifier, and takes `ew.b` as the constructor. Then it calls `startReusableNode`, creates or reuses the node depending on `composer.inserting`, and applies four setters through `rn0.F` and `hw1.s`: `ew.f` with the measure policy, `ew.e` with the locals map, `ew.g` with the hash (written only when inserting or when the remembered value differs), and `ew.d` with the materialized modifier. Nothing in the code tells a reader which letter means what. You can only work it out from the local variable names some blocks happen to use, such as `setLayout`, `setScope`, `setHash` and `setModifier`.

The cause is simply the field naming on `ew` and `ModifierCompanion`. I want the code to read the way the Compose node-applier contract is usually described. I'll give the singleton companion the name `INSTANCE` and the `ew` fields the names `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. I'm mapping each one from how it is used here: `b` is passed to `createNode`, `f` receives the measure policy, `e` receives the locals map, `g` is the hash setter, and `d` receives the modifier.

I could add better-named locals at each call site, as the first block already does with `setLayout` and friends. That would leave the field names cryptic everywhere else and multiply boilerplate, so renaming at the source is the better route. I'm also not extracting a helper for the repeated node-setup sequence. The ordering of `startReusableNode`, the insert/reuse branch, the four setters and the eventual `composer.end(true)` carries the group-balancing invariant the comments describe. Keeping the sequence inline means behaviour and group structure stay untouched.

The main edge cases are missing a reference or mis-mapping a letter. Swapping `e` and `f`, for example, would compile only if the setter types line up, and could quietly pass the wrong value. So I'll rename by usage rather than by text substitution. I'll also check that no other member of `ew` or `ModifierCompanion` already uses these names. The inline uses matter too: `ModifierCompanion.a` appears as an argument to many spacer and padding calls (`mn0.e`, `layout.b.c`, `layout.a.g`, `layout.a.i`), and those need the same treatment. Comments that mention the old name, like the row-modifier note in `ScreenContent`, should be updated so they don't go stale.

Other files share this pattern, including `ScreenContent`, `ScoreResultContent`, `EntityPlaceholder` and probably more. The declarations themselves live in `ew` and `ModifierCompanion`, and every caller has to move together or the build breaks. The compiler will catch any reference I leave behind, which is the main safety net for a rename like this. Unrelated names in these files stay as they are, such as `rn0.F`, `hw1.s`, `do1.b_2`, `e6.q` and `fc2.a`.

There is no intended behaviour change, so tests should pin down that composition output is identical. Existing UI or screenshot tests for the exam card, the deviation summary, the background-reference card and the download screens should pass unchanged. It is probably worth one focused check that recomposing with an unchanged compound key does not rewrite the hash. That would confirm `SetCompositeKeyHash` is still wired to the conditional write, and that the measure-policy and locals setters were not swapped.